The timer screen tests barely touch two user flows. The only interval timer test checks that the screen opens and is not finishing. Nothing checks that deleting a timer from the timer list really removes it from the family's timers in the cloud and from the visible list. Nothing checks that saving an interval timer stores the right name, type and interval. Both are everyday actions, and a regression in either would quietly lose or keep user schedules. I want tests that drive each flow through the screens and check the resulting cloud state.

The current `intervalTimerOpensForTheDevice` only launches `AddTimerIntervalActivity` for `lamp()` and asserts `isFinishing()` is false. That proves nothing about what the screen sends. I want to replace it with a test that fills the form the way a user does and then looks at the fake cloud. It sets `nameTextView` to "Pulse" and taps `action1Layout`. It answers the started activity with an `action` extra carrying a `DeviceRuleInfo` with action 0 and param 1. It taps `time1Layout` and answers with a `time` extra of "15", then taps `moreButton` to save. The save is asynchronous, so the test waits with `CloudSession.await` until the family's `timers` list has one entry. It then asserts the rule name "Pulse", type 2 and `rules[0].getInterval()` of 15. That pins down that the string minutes value is parsed into the interval, not just that something was stored.

For deletion, the test seeds the family's timers with one rule named "Morning" (id 31, type 1) and opens `TimerTaskListActivity`. It waits until `groups` has two groups and the first group holds one child. Adapter position 0 is probably the group header, so I use position 1. I build and bind a view holder for it directly through `taskAdapter` against `recyclerView`. That avoids depending on whether Robolectric has laid out the list. I then click `tv_del` and confirm through the latest `ConfirmDialog`'s `getOkTv()`. Both the cloud list and the first group's children must become empty. This checks that the server call and the local list refresh both happen.

These tests reach into `nameTextView`, `action1Layout`, `time1Layout`, `moreButton`, `groups`, `taskAdapter` and `recyclerView`. Those fields probably have to become visible to the test. The fake cloud may also need to handle adding interval rules and deleting rules by id. Both still need a look.